The Alipay result wrapper PayResult keeps the memo field from PayTask and exposes it through a getter, but nothing in the app ever reads it. Dead state like this clutters the class and misleads readers. Trim PayResult to what callers actually use.

PayResult takes the raw map from PayTask and copies three entries into fields: resultStatus, result and memo. Each has a getter. Callers need resultStatus to decide success, such as 9000, and probably result. I believe getMemo has no callers, but I still need to search the project to confirm that before I delete it. This fits the wider cleanup of other classes, where state that is stored but never read is being dropped. Keeping memo "just in case" isn't worth it, since the raw map still has it if someone needs it later.

I'll drop the memo field, its assignment in the constructor, and getMemo. I'll also change the class comment to say memo is deliberately not kept. The null-map branch and the other two getters stay as they are. A check only needs to confirm the project compiles and that resultStatus and result still come through from a sample map.